LocalFragment's lifecycle work happens in overrides with unclear single-letter names (H, K, M) and posts through an unclear L0 field. BaseFragment now extends the standard AndroidX Fragment, so these overrides no longer line up with anything. The fragment should again detach its list on view teardown, stop its list on pause and reload on resume when the feed filter has changed.

Today H detaches the staggered layout manager and the adapter from contentRlvLocalFrag, clears the recycled view pool and then calls super.H. K calls super and then r0 on the list. M compares currentFilter with AppSettings.feedFilter, stores the new value first and posts a LocalLayoutRefresher through L0. BaseFragment now extends androidx.fragment.app.Fragment and declares onPause, onResume and onDestroyView. That means H, K and M here override nothing: the code either fails to compile or is never called. The teardown is the part that matters most. Without it, the RecyclerView keeps the adapter and cached item views after the view is gone.

The fix is to rename each override to its standard lifecycle method, with no change in behaviour. The list cleanup stays ahead of super.onDestroyView, because the base class nulls _binding there and reading binding afterwards throws. For the post I use view?.post, since L0 is probably the root view, and the safe call skips the post when no view exists. The loadstate.NotLoadingState import moves to the adapter library's LoadState.NotLoading under the same alias, so the existing usages compile unchanged. MinePostsListFragment and FollowingFragment need the same treatment, and the remaining fragments still need a look.

A test should pin down three things. After onDestroyView, the list has a null adapter and a null layout manager. onResume posts nothing while the filter is unchanged. A single filter change posts exactly one refresh.